RelayClientImpl's constructor should take only its required final dependencies, such as TransportService. Today any non-final instance field the relay client gains also becomes a Spring-injected parameter, which can break bean creation or inject the wrong thing as the relay pilot work grows.

Right now RelayClientImpl uses Lombok's @AllArgsConstructor with @Autowired placed on the constructor. That constructor gets a parameter for every instance field, not only the final ones. While the class held only final collaborators like TransportService this made no difference. The client is probably about to grow alongside the new relay pilot DTOs. A mutable field, such as one filled by @Value, by setter or field injection, or set inline, would then turn into a constructor argument. Spring would try to resolve it as a bean and fail, or wire something that was never meant to be injected.

I'm switching to @RequiredArgsConstructor and keeping the @Autowired onConstructor setting. Then only final or @NonNull fields are injected, which is the usual Spring pattern. I could hand-write the constructor instead, but that adds boilerplate for no gain. I should still check that every collaborator that must be injected is declared final, because a non-final one would quietly drop out of the constructor and stay null. A test should load the context, or build the class with a mocked TransportService, and confirm that a call through the client reaches the transport.